After a full sync (after log-in, or when the database is rebuilt), the local people search finds nothing. The sync replaces the cards, people, labels, labellings and memos tables, but the search index those searches read is not rebuilt. My own contacts therefore never show up in the "me" tab of the people search until each card or memo is saved again. After a full sync, every person should be searchable locally, exactly as if their card and memos had just been saved. Stale entries from before the sync should be gone.

Right now AllSync downloads the five files, clears the request cache and hands the writable database to allSyncRepository.replaceAll, which swaps in the new tables. It then publishes an empty change for every card kind and goes on to reload my profile. Nothing touches PERSONFTS or COMPANYFTS. Those indexes are probably only written when a card or memo is saved, so the bulk replace leaves them empty or stale. That is why the "me" search tab finds no one after sign-in.

My fix is to rebuild the index in AllSync right after replaceAll, on the same db handle. I will do it in one runInTransaction: clear PERSONFTS and COMPANYFTS, read every PERSON_ID from PERSONS, and for each person take cardRepository.findFirstByPersonId and pass it to FullTextSearch.FtsIndexer.indexCard together with the memos from a MemoRepository over databaseHelper. Reusing indexCard keeps the index identical to what a card or memo save produces, so I am not building a second indexing path. I am not putting this inside replaceAll, because that repository only deals in raw tables and files. Doing the whole rebuild in one transaction means a failure leaves no half-built index, and it avoids a commit per person.

A few edge cases. A person with no card makes findFirstByPersonId return null, and that person is simply skipped. I read the IDs fully into a list before indexing, so the cursor is closed before the writes start. The rebuild has to come before publishChanges and the progress update to 80, so that observers woken by the publish search a complete index. The KDoc should mention the indexing step. The test should sign in and sync, type a contact's name into the search view, and expect that person in SearchResultForMeFragment. A second run should show that no stale rows are left.